Every screen that receives the org picker's result reads the "launch_mode" extra with a hard-coded 1 as its fallback, while the switch cases elsewhere use SelectedOrgItemActivity's named modes. A missing extra should default to the district level through that same named constant, so defaults and cases stay in step.

In UnitStaffCheckListActivity's result handler for request code 121, the mode comes from data.getIntExtra("launch_mode", 1). The comment explains that 1 means the district level. The switch below it branches on levels, and the literal 1 only works because SelectedOrgItemActivity.MODE_DISTRICT is presumably 1 today. If those constants were ever renumbered, a missing extra would quietly fall into the wrong branch or none at all. Referencing SelectedOrgItemActivity.MODE_DISTRICT ties the fallback to the same source as the cases and leaves the runtime value unchanged.

The same literal sits in the other 121 handlers, including UnitRegisterActivity, UnitListActivity, JKMListActivity, the WRZL list screens, ActivityFireInspectionList and ChargingPileAddActivity. The last two also switch on bare 1/2/3, which I will change to MODE_DISTRICT, MODE_TOWN and MODE_AREA. Comments that cite numeric levels need the named constants too. A test could return a result with no launch_mode and check that it takes the district path.